When the store-detail save request gets a 200 reply whose body is not a plain number, the app crashes instead of telling the user the save failed. A number with stray whitespace, such as a trailing newline, crashes it too. Such replies should show the usual failure alert.

Right now `onSuccess` checks only for `HttpStatus.SC_OK` and then calls `Integer.parseInt(arg2)` on the raw body. Any text that is not a bare integer throws `NumberFormatException` out of the callback. That includes an empty body, an HTML error page, or "100" followed by a newline. A number too large for an int throws as well. I could wrap the parse in try/catch, but that would need a second failure path. Instead I will widen the condition: the trimmed body must match an optional minus sign and one to nine digits. Nine digits always fits in an int, so the parse cannot overflow. Anything else falls into the existing path for non-200 replies, which should show the failure alert. I will parse the trimmed string.

One thing to check: the wheel dialog is dismissed only inside the success branch. I need to confirm that the other path also closes it for a non-numeric 200. The sibling handlers (submit, invoice, status, describe, phone, price) get the same guard. Tests should cover three cases. "100\n" must behave like 100. "abc", "" and "1234567890" must reach the failure alert without throwing. Non-200 replies must behave as before.